The draw-annotation screen has four pencil tabs: a solid pen, a dashed pen, an eraser and a chisel pen. The drawing that is stamped onto the PDF on save should keep each pen's own effect. The eraser should leave fully transparent pixels where it crossed earlier ink. The dashed pen should leave alternating ink and gaps. The chisel pen should leave translucent ink at its configured opacity. Today only plain strokes and undo/redo are checked end to end, so any of these pens could quietly save as something else. Saved annotations need to look the way they looked while drawing.

The test class already drives the real activity. It opens a PDF with `openDirectly`, draws on `brushView` with `Gestures.stroke`, saves through `tapMore(draw, R.id.llSave)`, and reads the stamped image back with `stampedDrawing` and `pixelAt`. Those helpers exercise the default pen but none of the other pencil tabs. Tapping a tab such as `chkPencil2`, `chkPencil3` or `chkPencil4` selects that pen and also opens a `ColorPickerSheet` under that tag. A test therefore has to close the sheet through its done control, `imgDoneStrokes`, before drawing again. I'll put that in a small helper so the test reads as pick a pen, then draw. Reaching `getBinding()` on the sheet from the test may mean exposing it, which still needs a look. The mapping of tabs to pens (3 the eraser, 2 dashed, 4 chisel) is my reading of the pen code and should be confirmed.

Pen sizes and opacity probably come from the `PDFTOOLS_PREFS` values `progress1` to `progress4`. I'll seed them before opening so widths and the chisel's alpha don't depend on leftovers from earlier tests. Any fixes the pens need to render correctly into the saved bitmap live in other files and still need a look.

The assertions need to check the effects without being brittle. I draw a horizontal solid stroke, then cross it vertically with the eraser. A point away from the crossing must stay at alpha 255 and the crossing point must be alpha 0. This also proves the saved layer keeps real transparency instead of painting over a background. For the dashed line I sample every 4 px from 60 to 260 and require more than 10 inked samples and more than 5 empty ones, so dash phase and length don't matter. The chisel stroke's alpha should be close to 80, with a tolerance of 8 to allow for blending and rounding.